Toasts built from string resource ids (such as the copy-URL failure and success messages) currently go through the same overloaded ToastUtils call as raw message strings. We want resource-based toasts to use a clearly separate entry point across the share and comment code, so that the call site makes plain which kind it is.

In CopyUrlItem, an empty share URL shows R.string.error_copy_url. A successful copy to the clipboard shows R.string.copy_url_successfully and then calls shareCallback.onResult(false). When no ClipboardManager is available, no toast appears. All of these messages go through ToastUtils.showToast with an int id. That same name is also used with plain message strings, for example platformResult.getMessage() in the QQ and Qzone handlers. A resource id is only an int, so the shared name hides which kind of argument a call site is passing. Moving resource ids to a separately named method, showTextRes, makes the intent explicit. It also leaves showToast for string text.

This only renames calls, including recommendApi.unlike to setUnlike in UnlikeItem; behaviour stays the same. I am doing it everywhere at once: the share handlers, comment submission, the comment input dialog, and the delete and unlike items. The string-message calls keep showToast. I still need to check ToastUtils itself for what happens to the old int overload. A test should confirm both CopyUrlItem branches still show the right resource and that the success branch still reports the result.